Saving a user's objective sessions currently writes each session's whole objective day into the stored JSON, including its program. That duplicates catalogue data in preferences, and the saved copies can drift out of date when the catalogue changes. Only the day's id should be saved, and the day should be attached again from the catalogue after loading. The objective name used in share text also has to come from the program's title key, so that it resolves to a translated string resource instead of showing a raw name.

Right now `UserObjectiveSession` holds both `objectiveDayId` and a plain `objectiveDay` field. When a session goes through the preference store, any value that is not null, a `String`, an `Integer`, a `Boolean`, a `Float` or a `Long` is turned into JSON with `gson.toJson`, so the whole `ObjectiveDay` object is written out with every session. `ObjectiveDay` is now a plain model whose `program` and `usages` are filled in afterwards from their own lists, using `programId` and `usageIds`. Copying that object into every stored session is wasteful, and the copy goes stale.

The simplest fix that matches how `ObjectiveDay` already handles its `program` and `usages` is to mark `objectiveDay` as `transient`. Gson skips transient fields by default, so the saved JSON keeps only `objectiveDayId`, and the loader attaches the day from the catalogue. `UserObjective` does the same with its `objective` field, where `objectiveId` is the saved link. I could write a custom type adapter or an exclusion strategy instead, but that adds a second place to maintain for every model. A field modifier keeps the rule next to the field. The loader needs to read the id by a clear name, so I'm adding `getObjectiveDayId` next to the existing `component3`, which returns the same value.

The objective name has the opposite problem. `getShareText` looks the name up as a string resource name and shows it unchanged when no resource matches. `getObjectiveName` currently returns `program.getName()` for days that have a program. What the share text needs is the resource key, so it should return `program.getTitleKey()`. Days without a program still fall back to the day's own `name`, and the method returns an empty string when the day has no name at all.

Some edge cases follow from this. After loading, `objectiveDay` is null until something reattaches it. The doc comment already says `computeWorkload` copes with a null day, but `getObjectiveName`, and so `getShareText`, throws if the day is missing. Every load path therefore has to reattach days before any share text is built, and I still need to check that this happens. `equals` also compares `objectiveDay`, so a session fresh from storage does not equal the same session with its day attached. Any code that relies on equality around loading needs a look.

In the same file I'm replacing the helper calls with unclear names (`k_2`, `x`, `g_2`) with the standard `kotlin.jvm.internal` ones: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`, plus `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`. Each check still runs on the same value with the same message text. The default-argument constructor keeps its mask handling. `SharedPreferenceStore` and `UserObjective` are moving to the same names, which is what makes the Gson behaviour above easy to reason about. `Program` has to provide `getTitleKey`, and whatever builds sessions from storage has to reattach days by `getObjectiveDayId`.

A test should serialize a session that has a day attached and check three things: the JSON has `objectiveDayId` but no `objectiveDay` key, the round-tripped session has a null day and the same id, and `getObjectiveName` returns the program's title key once a day with a program is attached. A second test should cover the fallback: a day without a program returns its own name, and a day with no name returns an empty string.